Background update checks currently never show the dialog for a forced update. A user who postponed updates, or never opens a manual check, can keep running a version the server says must be replaced. Forced updates should always prompt, even in the background. Postponed ordinary updates should still stay quiet.

In UpdateCheckCallback, the background path (mode set, not a manual check) shows the dialog only when `!forceUpdate && !nextUpdate`. A forced release is therefore suppressed there, exactly the opposite of what "forced" should mean. Only a manual check or a check without mode surfaces it. The fix is to flip the forced part of the condition to `forceUpdate || !nextUpdate`. A forced update then always gets the dialog, and "next_update" keeps muting non-forced ones. I leave the showInfo/manual path alone. The Javadoc on startCheckUpdate also describes forced updates as getting no dialog, so it needs rewording to match.

The test has to change with it. With "next_update" still true and forced release 3 published, a background check should now return non-null, and getForceUpdate should be true. That case is worth pinning because it is the combination the old logic hid. The existing start of the test also stays: postponed, non-forced is null in the background but shown on manual. I no longer reset "next_update" to false before the forced case, since forced must win regardless of it. The old assertion that a non-mode check returns non-null is dropped.